The landing screen's notification handling does not work on Android 14 devices. Registering the in-app receivers for new notifications, dismissals and deletions fails there. Depending on where registration happens, the screen either crashes or stops reacting to those events. These broadcasts are only meant to come from the app itself. They should register cleanly on every supported Android version, Android 14 included, and keep delivering the app's own broadcasts, without opening these receivers to other apps.

LandingActivity registers three context receivers: notificationReceiver, notificationDismissReceiver and notificationDeleteReceiver. It uses plain registerReceiver with custom actions: "notificationReceiver", "notificationDismiss" and "notificationDelete". It does this in two places. One is the resume-time path, which re-registers whichever receivers are non-null. The other is the setup block that creates the receivers. On Android 14, with a current targetSdk, a context-registered receiver for non-system broadcasts must declare whether it is exported. Without that flag, registration throws. In the resume path that exception is uncaught. In the setup block it lands in the catch, which only prints the stack trace, so the receivers quietly never get registered.

Every call needs an explicit export choice. These are app-internal actions, so not-exported is the right one. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload isn't available on every API level the app may support, and ContextCompat handles the version branching for me. I'll fully qualify ContextCompat so the imports stay as they are. All five call sites need the same treatment, or the unfixed one keeps failing.

I still need to check who sends these broadcasts. Broadcasts the app sends itself, including ones fired through its own PendingIntents from notification actions, should probably still reach a not-exported receiver. Anything sent from another package would no longer arrive. A test on an API 34 device or emulator should confirm three things. Resuming and setting up the activity doesn't throw. Each of the three actions, sent from within the app, triggers its handler, for example notificationDismissed() for a dismissal. A broadcast from another app is not delivered.